The text field components in this file, EditText and EditTextClickeable, depend on imports from packages with unclear single-letter names (L0, P0, Z) and call members such as c_2.a.g(), h_2.b.b() and j_2.b.f(). A reader cannot tell what alignment, height or text alignment the fields use, and the code is hard to review or maintain. Make these components refer to the standard Compose layout, unit and text APIs directly, so their intent is readable at a glance. On-screen behaviour must stay the same: a centred label row, fixed-height single-line fields, multi-line fields that grow, and start-aligned error text.

Right now both EditText and EditTextClickeable build the same structure. When the label is non-empty, a FadeComponent shows a Column with `wrapContentHeight(c_2.a.g())`, and inside it a Row with `verticalAlignment = c_2.a.g()`. Then comes the text field, whose height is `40.dp` when `maxLines == 1` and `h_2.b.b()` otherwise. Last is an error label with `textAlign = j_2.b.f()`. The behaviour may be fine, but the names tell me nothing, and the same kind of unclear reference is spread across the project.

I can work out what each one must be from how it is used. `c_2.a.g()` is passed both to `wrapContentHeight` and to a Row's `verticalAlignment`, so it has to be an `Alignment.Vertical`, and centring a label row is almost certainly `Alignment.CenterVertically`. `h_2.b.b()` is the other branch of a `Dp` expression, and the comment says multi-line fields grow with their content. That points to `Dp.Unspecified`, which `Modifier.height` treats as no fixed height. `j_2.b.f()` feeds `textAlign` on an error message, and `TextAlign.Start` fits. These are inferences. I still need to check them against the library these references resolve to, so that no value quietly changes. For example, if it were Top or Bottom instead, the label block would look different.

I prefer naming the real symbols, importing `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.style.TextAlign` and using the existing `Dp` import. The code seems to invite other options: keeping the odd imports and adding comments, or hiding them behind local constants. Both leave the opaque dependency in place and add indirection, so neither helps a reader. Once nothing uses L0.j_2, P0.h_2 and Z.c_2, their imports go. The other `.dp` and layout imports stay as they are.

Both composables repeat the label Column/Row, the height expression and the error label, so I have to update each place in both functions the same way. Other files need similar work, and it is already moving along. Gson models get `@SerializedName` in place of the short annotation aliases. Surfaces use `Modifier.fillMaxSize` and `MaterialTheme.colorScheme.background`, composable singletons use `composableLambdaInstance`, and the dialog icon becomes `Icons.Default.Close`. This file is one part of that same effort. Files I have not gone through still need a look for leftover references.

A test, or at least a screenshot or preview comparison, should confirm three things. The label text stays vertically centred in its row. A single-line field is exactly 40.dp tall, while a field with `maxLines` greater than 1 grows with multi-line input instead of being clipped. The error label stays start-aligned. It should also confirm that an empty label still hides the label block, so the field starts at the top of the column as the comment describes. Checking both EditText and EditTextClickeable would catch a case where only one got the right value.